The binding classes in com.elmedor look up child views through several helpers with different names and calls, such as ViewFinder.findChildView, ViewFinder.find and ViewBindings.a. They should all use the standard androidx view binding lookup, so the bind methods read alike and rely on one maintained helper.

In TextPairLayoutBinding, bind casts the root to a RelativeLayout. It then resolves titleText and bodyText through ViewFinder.findChildView, and returns the binding only when both are non-null. Each lookup first assigns the id to i, probably so the failure path can name the view that is missing. Sibling classes do the same job through ViewFinder.findChildViewById, ViewFinder.find or ViewBindings.a. I'll move everything onto androidx.viewbinding.ViewBindings.findChildViewById. That is the library's supported helper, and it takes the same (View, int) arguments, so each call can be swapped without touching the control flow.

The null checks and the i bookkeeping stay exactly as they are. Each file needs the new import. Once every caller is migrated, the ViewFinder helpers still need a check for leftover users before anyone removes them. A test should bind a layout that has both TextViews, and another that is missing bodyText, and confirm the second one fails and reports that id.